The layout code builds its `LinearLayout.LayoutParams` with bare `-1` and `-2` for width and height. It is hard to tell at a glance which dimension fills its parent and which wraps its content. The same habit runs through the remote sheet code. We want these sizes to read as match-parent and wrap-content, so the layout intent is obvious to anyone changing the workspace or sheet. The on-screen layout must stay exactly as it is in both landscape and portrait, so this is a readability cleanup with no visual change.

Right now `RemoteWorkspaceView` hands literal `-1` and `-2` to `LinearLayout.LayoutParams`. This covers the landscape top row inside `tools`, the portrait layout control, selectors and title, the slot params in both orientations, and the `bank` that takes the remaining height through weight 1. These numbers are the platform's values for match-parent and wrap-content. They work, but a reader has to know that, and a stray `-1` next to `dp(36)` or a weight of `1` reads like an arbitrary number. I want the code to state its intent.

I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and use them everywhere a bare sentinel appears. That keeps call sites as short as they are now. Writing `ViewGroup.LayoutParams.MATCH_PARENT` at each site would bloat lines that already stack margins and weights, and a local constant would just duplicate the framework's own. The zero-size-plus-weight cases such as `(0, MATCH_PARENT, 1)` and `(MATCH_PARENT, 0, 1)` keep their `0`, because zero there means "let weight decide", not a sentinel. The `dp(...)` fixed sizes stay as they are. Since the constants equal the old literals, measured layout is unchanged in both orientations.

`RemoteSheet` gets the same treatment alongside, with the same static imports. While there, I'll drop the `LinearLayout.LayoutParams p` objects in `row` and the slider builder: they get a bottom margin but are never passed to `grouped(holder)`, so they are dead. Removing them changes nothing visible. A test doesn't add much here. At most, a layout check in both orientations should confirm the bank and slots still split the space by weight and the portrait header still wraps its content.